The caller-ID rule editor's host callback uses unclear method names that differ from host to host. This makes the contract hard to read and awkward for a new host, such as a test activity, to implement. The names should be short and uniform, with no change in behaviour.

Today this activity hands the caller-ID fragments their rule through getCurrentEdit, stores a new one through setCurrentEdit (ignoring wasActivated), and answers findConflictingRule. That method returns null when futureRules is null and otherwise checks the rule's date type. NavigationDrawerActivity and SingleFragmentActivity expose the same three duties as getFragmentHolder, setFragmentHolder and getRecord. OptionalCallerIdFragment.onCreateView reads its settings through getCurrentEdit. None of these names says plainly "the rule being edited" or "a rule it clashes with", so I am renaming them to getRule, updateRule and findConflict.

Renaming is clearer than adding aliases, which would keep two vocabularies alive. Bodies and signatures stay as they are, including the int parameter, even though it is called entryId here and index elsewhere. The interface declaration and every caller, starting with OptionalCallerIdFragment, have to follow. The call-forwarding FutureConfigurationFragment callback also gets renamed, but it is probably a separate interface, so I still need to check which names it uses. A test host implementing the callback should be able to show the caller-ID pages. A test should pin down that the editor treats only another rule at the same time as a conflict.